After I add a topic on the topics screen and go back, the topic filter lists it, but the verse list rows do not know about it. A verse saved with the new topic does not show that topic's name badge in its own colour. The rows should pick up topic changes made on the topics screen straight away, just as the filter does, so badges stay correct without restarting the app.

On return from the topics screen, MyPagerActivity's onRestart only calls super.onRestart() and setupTopicFilter(). The filter spinner is rebuilt with the current topics, but the pager's pages and their list rows are not rebuilt. So the rows probably still use the topic data they had before the user left. When a verse is saved under a topic created in the meantime, its row has no name or colour for that topic, and the badge is wrong or missing. I want the rows refreshed at the same point where the filter is. Calling pager.getAdapter().notifyDataSetChanged() in onRestart does that cheaply and keeps all the "back from topics" handling in one place. I'd rather not re-query topics inside each row, and I don't want the save path to patch things up after the fact. Whether notifyDataSetChanged really recreates the fragments, or only rebinds them, depends on the adapter's getItemPosition, and I still need to check that.

The test extends the existing add-topic flow. After it confirms "Hope" appears in the filter, it opens the new-verse dialog, picks the topic at spinner position 1, fills in reference, key phrase and scripture, and saves. It then asserts that the first row's topicName badge is visible, reads "  Hope  ", and has a GradientDrawable background whose colour equals the third colour chosen earlier. That pins down both the name and the colour, which is the point of the fix.